The local dialog builder in `showNoneDialog` in `MainActivity` is named with a misspelling ("Preject" instead of "Project"). This makes the code harder to read and search. The variable should be spelled correctly, and the dialog should behave exactly as before.

`showNoneDialog` builds an `AlertDialog.Builder` held in a local variable misspelled `noPrejectDialog`. It sets the message `R.string.home_info_null_msg` and a negative `R.string.confirm` button whose listener only dismisses the dialog, then shows it. The misspelling is purely cosmetic, but someone grepping for "project" would miss it. Since the variable is local to this method, I rename it to `noProjectDialog` at its declaration and at each of the places it is used inside the method. Nothing outside the method can refer to it, so no other file needs to change.

The builder calls, their order, the string resources and the click listener all stay the same, so behavior does not change. A test is not really warranted. At most, an existing check that the dialog appears with the expected message and a confirm button that dismisses it should keep passing. The only real risk is missing a use of the old name, and compiling the project would catch that.